Tapping a row in the joint order detail tree list does nothing. The row's node should be reported to whatever item-click listener the screen has registered, so the screen can respond to the selection. Taps should also be counted by the app's analytics click tracking.

In OrderDetailJointAdapter's view holder binding, each row gets its content and divider set up. The divider is hidden with GONE only on the last child node. Nothing is attached to rootView for clicks, so a tap never reaches the itemClickListener field that the adapter holds, which probably comes from TreeRecyclerAdapter. I want the click handled at binding time, where both the view and its node are at hand. Setting the lambda in the bind path means a recycled holder gets a fresh closure over the current node, so a reused row can't report a stale one.

The listener may never be set, so I check itemClickListener for null before calling onItemClick(v, node). Inside the lambda I also call SensorsDataAutoTrackHelper.trackViewOnClick(v), which needs a new import. The analytics plugin may not instrument lambdas here. I should check whether other adapters follow the same pattern. A test should tap a row and check that the listener gets that row's node, also after the holder is rebound. It should also check that a tap with no listener set doesn't crash.